The profile edit screen checks for the photo chooser's storage permission result against a hardcoded 200. The signup screen does the same. If the helper's request code ever changes, both screens silently stop starting the capture. They should match whatever code the helper itself uses.

Right now onRequestPermissionsResult in ProfileEditActivity compares requestCode to the literal 200. On a match with a non-empty grantResults, it calls photoChooserHelper.takePicture() when the first result is granted, and otherwise shows a toast. The literal duplicates the value the photo chooser uses when it asks for storage permission, so the two can drift apart with no compiler help. I'm referencing PhotoChooserHelper.REQUEST_PERMISSIONS_CODE_WRITE_STORAGE instead. Defining a separate local constant in the activity would just move the duplication somewhere else, so I'm not doing that. I'm also rewording the comment so it doesn't cite the number.

I'm leaving the behaviour alone. The empty-array case, as on a cancelled request, still does nothing, and the toast branches stay as they are. SignupFragment's onRequestPermissionsResultHandler has the same literal and needs the same edit. I still need to confirm that the helper's requestPermissions call passes exactly this constant. A test should check that a grant with the helper's code calls takePicture(), and that an unrelated code is ignored.